In the live player's danmaku settings, the names do not say what the code does. The field that holds the chosen "speed" probably holds a display duration instead, since the stored value is kept between 4 and 20 and a larger value likely means slower comments. The call that makes a new setting take effect has a vague name. Readers can misjudge which way the value runs and what that call does. The code should be renamed so that it reads correctly, and nothing users can see or have saved should change.

In each branch of the item handler, the selected value goes into a field on `livePlayerActivity`. For font size and area, a value is written with `AppPrefs.putDoublePref`. Then `pushDanmakuSettings()` runs, the side panel navigates back, and the panel rebuilds the danmaku menu. In the default branch, the value goes into `danmakuSpeed`, and the key "danmaku_speed" saves a copy clamped to 4.0–20.0. A range like that reads as seconds on screen more than as a rate, so "speed" probably points readers the wrong way. "Push" does not say that the call makes the settings take effect before the menu is rebuilt.

I plan to rename the field to `danmakuDuration` and the method to `applyDanmakuSettings()`. I will not add a wrapper or keep the old names alongside the new ones. I will leave the preference key "danmaku_speed" as it is, because renaming it would orphan values users have already saved. The call order also stays the same: apply first, then `navigateBack`, then `setItems(buildDanmakuMenu())`. This is a pure rename, so every caller has to move with it. The opacity handler in `LivePlayerSettingTask` calls the same method. In the same pass, the quality filter's field and the pool property it sets get clearer names there. The native player's area task also gets renames, though its call becomes `applyDanmakuPrefs()` rather than `applyDanmakuSettings()`. Any other references to the old names across the project still need a search.

A test should check that behaviour has not changed. After the speed item is picked, the activity field holds the raw value. The stored preference under "danmaku_speed" holds the clamped value, so 2 is saved as 4. The apply call happens before the panel rebuilds its items.